The client handler for the player-properties sync message looks up the player's extended properties by hand, with a cast and a comment claiming this keeps a dedicated server from loading client classes. It should use the usual accessor like everywhere else, without breaking a server-side load.

Today onMessage takes the client player from Minecraft.func_71410_x().field_71439_g, calls getExtendedProperties with EXT_PROP_NAME, casts the result to EntityPlayerExtensions, and calls loadNBTData. The comment says this avoids EntityPlayerExtensions.get so a dedicated server does not load the client player class. I doubt that: the current form already reads field_71439_g and calls a method on it, so it names the client player type just as a call to get would. The workaround buys nothing and duplicates the lookup that get presumably wraps, including the cast. So I replace it with EntityPlayerExtensions.get(...).loadNBTData(message.data) and drop the comment.

The signature of get still needs a look, to confirm it accepts the client player (it probably takes an EntityPlayer). I should also check whether get does more than the raw lookup, such as handling missing properties; that would change behaviour only if the properties were absent. A test should pin two things. A server-side load, like the Host.load(Side.SERVER) path, must still come up with this handler class present. On the client, a message must put its NBT into the local player's properties.